Events reported around the moment the device identifier (qimei) becomes ready can be lost. They are queued as pending after the pending queue has already been flushed, so they are never sent. Every event reported during that transition should still go out, with the common parameters attached.

When `qimeiReady` is true, the report path in `ReportProxy` sends the event directly through `ReportSender.send`. Otherwise it takes the `pendingEvents` lock and appends the event to the queue. The flag is checked outside the lock, and it is not volatile. So a thread can see `qimeiReady` as false, another thread can mark it ready and drain `pendingEvents`, and then the first thread adds its event to a queue that nobody drains again. The lack of visibility also makes the stale read more likely.

I am marking `qimeiReady` as `@Volatile` and checking it again inside `synchronized(pendingEvents)`. If the flag turned true in the meantime, the event gets `commonParams`, is logged, and is sent right away instead of queued. I keep the fast path outside the lock so normal sends do not contend on it. This only closes the race if the code that sets the flag does so inside the same lock, before or while it drains the queue. That code probably lives elsewhere in this object and still needs a look. A test should report events concurrently with the ready transition and assert that none stay in `pendingEvents` and each is sent exactly once.